The headline binder for normal items still takes a UserProvider in its constructor, even though it no longer uses it. Because of that, the dependency graph has to provide a user source just to build a binder that only needs the image URL decoder. Every place that creates the binder has to pass in something it does not need. The binder should depend only on the image URL decoder, so its wiring matches what it actually uses and it stays simpler to build and test.

The factory for ItemHeadlineNormalBinder currently holds two providers, one for ImageUrlDecoder and one for UserProvider. Its get() queries both providers on every call and passes the results to newInstance, which in turn calls the binder's two-argument constructor. The static create method and the public constructor of the factory take both providers as well. That leaves the whole chain tied to UserProvider, so when the binder drops that parameter, this factory has to drop it too or nothing will compile.

I am changing the binder's constructor to take only the ImageUrlDecoder, so the factory shrinks to match. It keeps a single imageUrlDecoderProvider field. It has a one-argument constructor and a one-argument create. newInstance takes just the decoder and calls the binder's new constructor. get() still asks the provider on each call and returns a fresh binder. I am adding a short class comment saying that, in the same wording the other presenter and report factories are getting. I considered keeping UserProvider in the factory and simply ignoring it, but that would leave a pointless binding requirement and a factory signature that disagrees with the constructor. Keeping the factory as a direct mirror of the constructor is the point of this class. The old comments about querying both providers and about newInstance bypassing the providers no longer fit once there is one dependency, so they go.

Other code has to change with this. Anything that calls ItemHeadlineNormalBinder_Factory.create or newInstance with two arguments needs updating. That probably means component or module wiring, and possibly tests that construct the binder directly. I still need to check those call sites. A test should confirm that get() returns a new binder on each call, built from whatever the decoder provider returns at that moment, and that no UserProvider binding is needed to build it.